When the worker selection screen reopens with earlier picks, a picked worker who is no longer in the loaded list should not stay in the selection. It should be dropped quietly, and the workers who are still listed should remain ticked, so the order goes out only with workers that can actually be shown and chosen.

OrderSelectWorkerActivity receives the earlier picks as the workIds extra and loads workers for the category. I still need to check how it reconciles selectedWorkerIds with the loaded workers. Probably it keeps the incoming ids as they are, so an id with no matching row survives unseen and counts against the selection. The fix is to filter the picks against the loaded list once it arrives. Each id that matches a row sets that row's selectFlg. Each id with no row is removed. I prefer this to clearing every pick whenever one is missing, because that would throw away valid choices.

I also need to check whether a pull-to-refresh reload runs the same reconciliation without duplicating ids. The test opens the tiler category with one listed id and one unlisted id, then waits for two workers. It pins that only the listed id remains in selectedWorkerIds and that the first worker is ticked.